The agency registration wizard test walks all five steps and checks that the summary shows the company name and both e-mail addresses. It does not check two things users rely on. First, the summary should show the applicant's own street at the start of their current address. Second, pressing back from any step (which reaches the step before it as a cancelled result) must leave that earlier step open, not close it and lose the form. Extend the existing end-to-end test so that a regression in either behaviour makes it fail.

The test builds each step by passing the intent returned from `Hub.tap` on the next button straight into `AppHost.start`, so the intent is used once and then discarded. Steps one to four are kept as locals (`step1`, `step2`, `step3`, `step4`), but nothing looks at them after moving on. On the summary, `AppHost.idleUntil` waits until the dump of `step5` contains the company name and the two e-mail addresses. It never checks the applicant's street, and it never tests what happens when a later step returns without a result.

To act out a back press I need the exact intent each step used to launch the next one. Robolectric matches `receiveResult` against that launch by comparing intents with `filterEquals`, so the intent has to match the one that launched the step, and reusing the same object guarantees that. I'll store each tap's intent in its own local (`toStep2` to `toStep5`) before calling `AppHost.start`. Then I'll pair the four earlier activities with those intents in two arrays and loop over them. For each step I deliver `RESULT_CANCELED` with a null data intent, then assert that `isFinishing()` is false. I'll use the activity's simple class name as the assertion message so a failure names the step. This needs `assertFalse` imported alongside the existing asserts. Looping keeps it short and covers every step the same way, instead of testing only the last one. A null data intent matters because a real back press carries no data, and an `onActivityResult` that reads extras without a null check would crash here.

For the address, I'll add `assertTrue(AppHost.dump(step5).contains("St 2 "))` after the existing wait, so the summary has already loaded when it runs. The trailing space is deliberate. It probably stops the check from matching a longer street number, and it fits the street being the first part of a longer address string. I still need to confirm that the applicant's street entered earlier in the test really is "St 2", and that no company address field has the same text, because either would make the check pass for the wrong reason.

The cancelled results go in before the final next-button click on `step5`, so the dialog check that follows is unchanged. I'm assuming that delivering results to earlier activities doesn't disturb `step5` or bring up a dialog that `ShadowDialog.getLatestDialog()` would pick up instead. If a step handled cancellation by showing a dialog, that assumption would need another look. No production code changes come with this, so the test records behaviour the wizard should already have, and it will fail if a step starts finishing itself on a cancelled result.